Our coroutine lambda classes, such as the `invoke` method in `UgcCallingFragment$collectFlows$1$1`, are full of casts that restate types the compiler already knows. They add noise and can hide real typing problems. I want them gone across the codebase, with no change in behaviour.

Today each `invoke` takes the result of `ArrayUtils.createCoroutine(continuation, scope, this)`, casts it back to the lambda's own class, and then calls `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, the value from `callSession.getValue()` is also cast to `CallSession` before reading `callState`. These casts only compile away cleanly if `createCoroutine` is probably typed so that it returns the same type as the lambda passed in. Likewise, `callSession` must be declared to hold a `CallSession`. I still need to check both signatures. If either returns plain `Object`, dropping the cast breaks the build and needs fixing at the declaration. Adding per-class typed helpers would be the wrong fix.

The same pattern appears in many sibling lambdas. The `collectFlow$1` and `offsetChanged$1` classes are among them, and so is the `NonceService` provider call. So I am handling them together rather than touching one file. I am leaving the extra parentheses around the call alone because they are harmless. The check is a clean compile with no unchecked-cast warnings. Each `invoke` should still build a fresh instance and run `invokeSuspend` on it, and `callStateFlow` should still come from the session's `callState`.